The tester name that the report pages read does not follow the tester picked in the tester dialog. It comes from an older setting, so a fresh pick may not show up. The report's edit-info page also needs, from the same store as the customer names, the kept list of tester names, the chosen report format, and the workshop details that head the reports. Workshop details should belong to the device's serial number, so details kept for another device are not shown. The tester name, tester list, report format and workshop header should all stay consistent across report screens.

Today getTesterName reads the "tester_name" setting on its own. The tester dialog records its pick through setSelectedName, so the two can drift apart, and a tester chosen in the dialog may never reach the report. I'll point getTesterName at the existing getLastTester, which is backed by "last_tester". In TesterInfoDialog I'll switch the selection writes and the delete check to setLastTester and getLastTester. That leaves one stored selection. A second write to "tester_name" would be easy to forget. I keep getTesterName itself because callers probably still use it.

The edit-info page needs more from this store. The tester list is kept under "tester_name_history" as one name per line. Reading it splits on newlines and skips empty entries. Saving skips null or empty names and turns any newline inside a name into a space, so one name can't turn into two on the next read. The report format comes from "report_format", and a missing value reads as "". Workshop details are stored as a ShopInfo object through preferences.getObject and putObject. loadShopInfo always calls the listener's onSuccess. The Bundle holds "shopInfo" only when the stored serial is null, empty, or equal to the requested serial, and is empty otherwise, so a page never waits on a callback that doesn't come. saveShopInfo stamps the serial on the object, using "" for a null serial. Such an entry then matches any device on load, which I should note. The page also relies on the address picker activity and on PhotoPicker, which now takes a fragment and can crop a logo.

Tests should check that a tester picked in the dialog is what getTesterName returns, and that deleting that tester clears it to "". For the list, a name with an embedded newline should round-trip as a single name, and an empty list should read back empty. For workshop details, details saved under one serial should give an empty Bundle for another serial, a matching Bundle for the same serial, and a match for any serial when saved with a null serial.